RequestExecutor.makeRequestInBackground repeats the step that hands a request to ServerRequest and forwards the result or error to a RequestCallback. The dispatcher already does this, but it drops the result type. Requests should go through one path that keeps the requested result type.

Right now makeRequestInBackground calls ServerRequest.send itself and wraps the RequestCallback in an anonymous ResponseListener. That listener maps onResponse to onSuccess and onError to onFail. RequestDispatcher.makeRequest has the same wrapper, but its fifth argument is an untyped "unused" Object and it always passes null as the result type. So I can't just delegate yet: doing so would silently lose resultType for every background request. The fix is to change the dispatcher's parameter to Class<?> resultType and forward it to ServerRequest.send. Once that's done, the executor's copy can collapse into one call to RequestDispatcher.makeRequest, with the ResponseListener import replaced by RequestDispatcher. I'm not merging the other way, having the dispatcher call the executor, because the executor will only wrap the dispatcher.

RequestManager.sendRequest also takes the "unused" Object, so its signature has to become Class<?> resultType too. Any caller of sendRequest or makeRequest that passes something other than a Class or null will stop compiling, so those callers still need a look. The callback no longer needs to be final in the executor. A test should check that a non-null resultType reaches ServerRequest.send from both entry points, and that success and failure still arrive as onSuccess and onFail.